The ad-switch preference key in NativeExpressADHelper is a bare string typed by hand in two places: once when the last switch value is read after a failed request, and once when a fresh value is stored. SplashActivity reads the same key, and intent-extra keys elsewhere in the app are also repeated as raw literals. A typo in any of these copies would quietly break the fallback. The keys should be defined once and shared across the app, with no change to behaviour. The misnamed `vdv_pos` parameter should also read `adv_pos`.

NativeExpressADHelper reads `"KEY_AD_SWITCH"` with a default of 0 when the switch request fails. It calls onRequestAdType only when the stored value is 1. On a successful response it writes adSwitchEntity.show under the same literal. The read and the write have to match exactly for the fallback to work, and SplashActivity repeats the literal too. Nothing enforces that agreement except careful typing. I am moving the key to a shared constant, `PreferenceConst.KEY_AD_SWITCH`, in the common module next to `SystemValue`. All call sites will reference it there.

The constant's value has to stay exactly "KEY_AD_SWITCH". If it changes, switch values already stored on users' devices stop being found. The read would then fall back to 0, and no ads would be requested on a failed switch call until a successful response writes 1 again. I will keep the literal identical rather than tidy it up. The same constant class should carry `KEY_FIRST` for SplashActivity's permission check. In the same pass, the intent extras in SearchPresenter, RecentChildPicAdapter and BrowserActivity move to shared `IntentKey` constants. The rest of the project probably still has literal keys that need a look.

In onRequestAdType, `vdv_pos` is a plain misspelling of `adv_pos`, the name the caller uses. Renaming it changes nothing at runtime. To pin the behaviour down, a test should check that a value written through the new constant is read back by both NativeExpressADHelper and SplashActivity. It should also check that a value stored under the old literal is still picked up after the refactor.